The single-box location monitor screen sets the AMap location protocol to HTTP. Because that setting is static, every location client in the process ends up using plain HTTP. Location requests should use HTTPS instead, consistently with the nearby-branch screen.

The single-box location monitor builds its AMapLocationClientOption with address lookup, continuous location, Wi-Fi scanning and the location cache. It also calls AMapLocationClientOption.setLocationProtocol with HTTP. The existing comment already warns that this is a static setter. So whichever screen calls it last sets the protocol for every client in the process, not just this one. The nearby-branch screen makes the same call, so both places have to switch to HTTPS. If only one switches, the effective protocol would depend on which activity opened most recently.

I will only change the protocol argument and update the comment to say HTTPS. Moving the call into a single shared place might be cleaner, but that is a larger refactor. Leaving the other option settings as they are limits the change to the protocol. A test should open the single-box screen and assert that AMapLocationClientOption.getLocationProtocol() returns HTTPS. The existing check that the box marker is placed at its own coordinates should still pass.